The text-to-speech panel has an "apply to all" option. With it, one chosen voice should speak every text in the project, not only the selected one. Nothing checks this today. The editor tests only cover one voice speaking a single text "Hello" into the project. A break in the apply-to-all path, such as a second text being skipped or getting the wrong voice, would go unnoticed. Please add editor-level coverage for this: a project with more than one text, a listed voice chosen and applied to all, and every text ending up as speech in the project.

The current test, aListedVoiceSpeaksTheTextIntoTheProject, does everything inline. It writes service.json and one en-US-AriaNeural voice (json plus mp3) into a served folder. It opens the speech panel on a project with one text, "Hello", and waits for the voices list to hold 2 items. It taps position 1, answers the engine's synthesize-to-file with 2 s of WAV, presses btnSure, and then checks that the first speech sound is named "Hello" with that voice's short name. The speechPanel helper always types "Hello". It reaches the new-text screen through click with both R.id.rb_text and R.id.btn_new_text, so it cannot build a project with several texts.

To cover apply-to-all, I need a project with two texts, "Hello" and "World". I'll give speechPanel a varargs of texts and keep "Hello" as the default when none are given, so other callers that pass only a file name keep their behavior. I press rb_text once up front. The first text goes through btn_new_text, and each later one through btn_new_text_add. I'm assuming the add button is the right entry point once a text exists; I'll check that in the layout and in SubtitleNewFragment's flow before relying on it. Each text still gets its own save and a one-second idle, as before.

The voice-service setup and the tap-and-preview step are the parts any voice test repeats. Rather than copy them, I'll pull them into two helpers: voiceService for the served lists, and pickVoice for waiting for two adapter items, tapping the voice, and feeding the engine's preview file. That leaves the test body showing only what differs: the cbApplyAll checkbox set to checked before btnSure.

The tricky edge is the synthesis order. The preview from picking the voice probably serves one text's speech. Applying to all should then ask the device engine to synthesize the other text. So after pressing btnSure, I idle the main looper, write another 2 s WAV to the engine's latest synthesize-to-file target, and idle for a second. If the panel synthesizes differently, for example re-synthesizing both texts or doing it off the main looper, this sequence would hang or miss a file. I'll confirm it against TextToSpeechFragment's apply-all handling rather than guess.

I'll replace the single-text test with aListedVoiceAppliedToAllSpeaksEveryTextIntoTheProject instead of keeping both. The new test still goes through the same pick-voice-and-confirm route, and it also pins the multi-text case. No production code needs to change for this; the List and CheckBox imports are the only extra test dependencies.

The assertions should pin down exactly what apply-to-all promises. The param handler's speech sounds should number 2, the first named "Hello" and the second "World", and the second should carry en-US-AriaNeural as its TTS item's short name. Checking the voice on the second entry matters most. That is the text not previewed directly, so it shows the chosen voice actually carried over to the rest of the project. Checking the order guards against duplicates or a reversed list.